The call-related methods in UserApi have names that say nothing about what they do. postRelationItem cancels a call, postUserRelation places a call, and postRelationType reports a call event such as a stop. The call screen and the incoming-call window read as if they were editing user relations. The same mismatch runs through the rest of UserApi, for example fetchMatchRecommend loading moments and postUserAction blocking a user. The methods need names that match their endpoints, with no change in behaviour.

In OnlineChatActivity, callCancelUser shows the "call ended" toast and then calls UserApi.postRelationItem, and exitRoom runs in onFinished. callUser stores the Cancelable from postUserRelation, and onDestroy cancels it. The signaling path calls postRelationType with mRoomId and the type. These names probably hide the call flow from anyone reading the activity. The comment in onDestroy also names postUserRelation, so it carries the same confusion. The cleanest fix is a pure rename in UserApi: cancelCall, callUser and sendCallEvent. Every caller gets updated, and the parameters, URLs and callbacks stay the same. Adding well-named wrappers next to the old names would only leave two names for each endpoint.

In this activity I switch the three call sites and update the onDestroy comment to name callUser. The activity's private method is also called callUser, but it takes no arguments and is qualified differently from UserApi.callUser, so there is no clash. WindowView's sendCancelRequest uses postRelationItem too and needs the same switch. The other renamed UserApi methods, such as the moments, gift-top, block, feedback and media-delete calls, each have callers that must change in the same pass, or the build breaks. The compiler catches any missed caller. A test only needs to confirm that each renamed method still hits the same URL with the same parameters.